The mood-analysis loader in AnalysisMoodFragment calls RxJava through unclear single-letter methods (Observable.a, .b) instead of the library's public API. This makes it hard to read and brittle against the real library. It should use the standard, readable RxJava calls.

Today loadMoodsData builds an Observable with Observable.a(new MoodDataSource(this)). It composes it with RxDisposableManager.DEFAULT_TRANSFORMER after checkTransformer. It then calls .b with a MoodDataConsumer and an RxErrorConsumer tagged "loadMoodData", and registers the resulting Disposable under TAG. The names a and b are unclear. From how they are used, a source goes in and a Disposable comes out from a consumer pair, so they almost certainly mean create and subscribe in RxJava 2. I'm renaming them to Observable.create and subscribe.

The transformer, the error tag and the disposal key stay the same, so behaviour should not change. The same renaming, plus h to just and the three-source a to merge, is needed across the other analysis and habit screens, and in the disposable manager's imports and types. Otherwise nothing compiles against the real io.reactivex API. Other single-letter operators such as v or p still need a look. A test should check that the mood consumer still receives data and that the disposable is registered under TAG.